The add-payment-card screen no longer fits the reworked controller and navigation layer that the rest of the app has moved to. The base controller is now typed by its transition as well as its view model, and the navigator, busy tracking, service client, HTTP callback and analytics APIs have changed shape. The screen should build against that layer again and keep its behaviour: card creation, SCA confirmation, the busy indicator, error dialogs and navigation after a card is added. Its card error messages should also come from the forbidden-payment-cards list rather than the bonus balance.

Today AddPaymentCardFragment extends ViewModelBaseController with only the view model as a type argument. So `transition` is untyped, and navigateAfterCardAdded casts it to AddPaymentMethodScreen, with a comment warning that the cast throws for any other transition type. The base class now takes the transition type as a second parameter, as PhoneNumberChangeController already does with its key type. Passing AddPaymentMethodScreen there lets me drop the cast and that warning. createTransition now receives a BundleReader instead of a NavigationBundle, and the target is read as `viewType` instead of `targetViewType`.

Most of the remaining work is following renamed APIs. The navigator comes from `navigatorProvider.route`. Busy tracking no longer goes through `busyCalls`: I acquire with registerController() and release with `navigator.decrease(this)`. Call cancellation and enqueueing move from the inherited cancelAll() and callManager to `lifecycleHelper`. The bound callback attaches with `attach(navigator, this)` instead of `bindBusy(busyCalls, this)`. Going back uses popView in place of goBack, and I update the comment that names it. `sessionManager.getService` now needs an explicit cast to `AccountApi?`, matching what the phone-number controller does. UrlLauncher.openFirstResolvableUrl takes a list, so the redirect URL is wrapped in a single-element list. The mock-card check is now FeatureSupport.isSupported. I keep the same negation, so the real Stripe path should still run only when the check is false, but I need to confirm that it still means mock cards. The analytics sink's call for the card-added event is now showHint. The name is unclear to me, but it is the method that takes the promotion description.

The HTTP callback hooks are renamed and partly reshaped. onSuccess becomes onResult. onNetworkError(Int, NetworkException) becomes handleInternal(NetworkException), which still calls super. onClientError becomes handleBadRequest. onServerError becomes handleOtherHttp, and onHttpError becomes logWarning; both of those now also receive a status code. The bodies stay the same: each clears pendingThread, the three HTTP hooks read the ValidationResponse body, and each either shows a message or returns true. The callback is typed as RetrofitCallback while still built from ServiceCallback.

There are two endpoint changes. First, the SCA confirmation request is now client.addPaymentCard with the same PaymentMethodIdDTO. Second, the card error message loader currently calls getBonusBalance and expects a Map<String, String> of messages. That endpoint does not match what the field holds, so it should be getForbiddenPaymentCards.

The edge case I care most about is busy balance. registerController() runs once before the worker starts. Each worker failure path releases exactly once: InvalidRequestException, generic exception, and an empty or null method id. Each also posts its error and clears pendingThread. The success path releases once, in handlePaymentMethodResult, after confirmPaymentCardSca has enqueued the request with the attached callback. That pairing has to stay the same under the new names. I also keep the rules that a null response body neither navigates nor errors, and that a failed browser launch never records pendingSetupIntentId.

A test should check that each worker outcome leaves the busy count balanced. It should cover navigateAfterCardAdded for all three outcomes: popWithResult for NATURAL_RESULT with a response, navigate to `next` for CONTINUE_TO, and popView otherwise. It should also confirm that the error hooks clear pendingThread and show the expected dialogs, and that the card error messages load from the forbidden-cards endpoint.